When the channel menu opens on the home screen, the menu list is set up with a bare literal `1` as its type. That hides which mode the menu runs in and can silently break if the type values change. The call should state plainly that it wants the home-screen menu type.

In the menu-open branch of `HomeFragment2`, I take the current page's feed as `selectedFeed` and call `recyclerView_menu.setList` with the type `1`, plus the selected and unselected feed lists, the selected feed and two listener callbacks. A reader can't tell from this call what `1` means. It probably stands for the home variant of the menu inside `MenuControlRecyclerView`. If that class ever renumbers its types, this call would quietly pick the wrong one.

The fix is to pass the class's own named type constant, `MenuControlRecyclerView.TYPE_HOME`, instead of the number. I still need to check that `TYPE_HOME` exists there and equals `1`, so behaviour stays the same. Before relying on a test I'd look for other `setList` callers still passing bare numbers. A test should confirm that opening the menu on the home screen still shows the same selected and unselected channels, with the current page's feed marked as selected.